On the evaluation screen, picking a score in the radio group sends the wrong score type. The switch compares the checked id to the literals 1 and 2, which are not the radio buttons' view IDs. So in practice every choice is probably sent as type 3. The "ok" option should send 1, "smile" should send 2, and anything else should send 3.

In onCheckedChanged, the listener switches on checkedId against case 1 and case 2, mapping 1 to 2 and 2 to 1, with 3 as the default. But checkedId is the view ID of the checked RadioButton. That is a generated resource ID, not a small index. Those cases almost certainly never match, and the server probably gets score type 3 no matter what the user picks. The fix is to compare against the real IDs, R.id.score_ok_hoa_fragment_evaluation and R.id.score_smile_hoa_fragment_evaluation.

I use an if/else-if chain instead of a switch with R.id cases. Resource IDs may not be compile-time constants, for example in library modules, so a switch on them can fail to compile. The default of 3 still covers the cleared-group case, where checkedId is -1, and any other button. I also update the comment to match.

A test should check the mapping: checking ok gives 1, checking smile gives 2, and clearing the group or checking another button gives 3.